The charter line date picker starts the config's first bookable day in the wrong month, or not at all. When the line's start date falls in a month after the calendar wraps into the next year, that month's days are not held back to the start day. A month with the same number in the current year can wrongly take the start day instead. Months without a start day also get a stray "day 0" cell. Users should see days start at the configured start date, in the right month and year, and only real dates.

The month-building loop works out each month by adding the loop index to the current month and wrapping past 12 with a modulo. It works out the year as this year or next. The start-day check, though, compares the config's start month against the raw sum `i + indexMonth`, not the wrapped `month`, and never looks at the year. Once the sum passes 12, a config start in January through whatever month has wrapped can never match, so that month shows all its days. Meanwhile a config start in, say, March of next year matches March of this year if that month is in range, and wrongly trims it. `currentYear` is also computed after `beginDay`, so it isn't available for the check as the code is ordered.

I'll parse the year out of the config start date the same way as the month and day. I'll move the `currentYear` computation above the start-day check and compare both the wrapped `month` and `currentYear` against the config. Only that single month gets `indexDayOfConfig`. Every other month keeps `minDay` at 0, which the calendar reads as "from today" in the current month, so I leave that value alone rather than change its meaning.

The day loop now starts at `beginDay`, which is 0 for most months, so it creates a `CalendarDay` with `day = 0`. Day cells should start at 1, so the loop starts at the larger of `beginDay` and 1, while `minDay` stays as it is. A test should cover three cases. A config start in a month after the year wrap should get its start day. A same-numbered month in the wrong year should not. No month should contain a day 0 cell.